The preference checks that decide whether an invalid-selection update shows a problem, error text or a link have names that do not say what they test. They should read as what they are: whether fingerprint or pattern credentials are stored. That makes this branching understandable and keeps it consistent with the login code.

Today the update task shows the problem only when `jalveDorLoaded` is true and `commonPreferences.shouldShowProblem()` holds. Otherwise `shouldShowErrorText()` picks error text over a link. Those names describe the UI outcome, not the stored state. The same flags appear elsewhere under other vague names, such as `isFirstLayoutApplied` and `isSecondLayoutApplied` in the response subscriber. That makes it hard to see that they are really the fingerprint and pattern credential flags the login screen uses. I want one vocabulary, `hasFingerprintCredentials` and `hasPatternCredentials`, so each reader sees what is being checked. I am renaming at the call sites rather than wrapping the old names, so two names for one value do not drift apart.

The order of the checks stays exactly the same. The loaded check comes first, then fingerprint, then pattern, and the link is the fallback. This also holds when the slip is loaded but only pattern credentials exist. The renamed accessors probably read the same stored values as before, but I still need to confirm that in the preferences class and update every other caller. A test should fix the three outcomes: loaded with fingerprint shows the problem, not loaded with pattern shows error text, and neither shows the link.